The other-out-stock screens switch on bare numeric message codes (1 for failure, 4 for a loaded detail list, and so on). These codes are easy to misread or mismatch between sender and handler. The handlers should use named codes shared with the view model.

Today this handler switches on msg.what with literal values. A value of 1 means a request failed: it toasts msg.obj as a String and clears loading. A value of 4 means the detail list loaded, and msg.obj is cast to ArrayList. The only thing tying these numbers to whatever posts the message is a comment. If a sender posts code 4 with a non-ArrayList object, the cast to ArrayList throws. Sibling screens use the same scheme with other numbers: 2 for the order list, and 5 to 9 in the batch fragment.

I'll switch on constants defined in OtherOutStockViewModel instead, Failure and SearchDetailListSuccess here, so every screen refers to one definition. They must be compile-time constants, probably static final ints, or the case labels won't compile. Their values must stay 1 and 4, because the senders, probably in the view model, still need a look. The same renaming applies to the list screen and the batch fragment, including the batch fragment's print-failure obtainMessage. A test should pin down that a Failure message still toasts and stops loading, and that a detail-list message still fills the list.